The settings ("more") screen has a row for our other apps, but tapping it does nothing today. The products list screen works, and the server list loads there, but users can never reach it from the app. Tapping that row should open the other-apps screen, the same way the about, feedback and update rows open their screens. This matters because the cross-promotion list exists only to be seen. The navigation test should walk from the menu row to the list, not build that screen on its own.

MenuMore looks up its rows in onCreate and gives each a click listener: about_gdd, the WeChat row, feedback and softw_update. onClick first checks by reference whether the view is one of those fields, then opens the matching activity. Anything else falls to the else branch, which only acts on R.id.more_back_btn. The row with id more_app is probably already in the layout, since the test clicks it, but I should confirm. Nothing ever looks that row up or sets a listener on it. So it either gets no clicks at all, or its click would drop into the else branch and do nothing, because its id isn't the back button's.

The fix follows the pattern the file already uses. I add a btn_more_app field, look it up with findViewById(R.id.more_app) and set this as its listener. I then add it to the outer reference check and give it a branch that starts MoreAppActivity with an explicit Intent. Adding it to the outer condition is needed too: if I only added the inner branch, the click would never reach it. I could switch onClick to compare ids, but that would reshape the whole method for one row, so I keep the reference comparisons. If the layout turns out to lack more_app, findViewById returns null and onCreate crashes on setOnClickListener, so I have to check the layout before relying on it. I also update the class Javadoc to list the new entry.

The test should build MenuMore, performClick on R.id.more_app and assert it returns true. It should check that the next started activity names MoreAppActivity, then build MoreAppActivity from that same intent and check it still lists the server's products. That pins the entry point as well as the screen.